The player detail screen no longer fits the rest of the app. Its sibling screens now use the activity's current names for the list mode, the screen-switching call, the login state, the account id and the player-stats request. This screen still refers to the old names, so it falls out of step with them and probably no longer builds. Separately, its status line appends the player's number formatted as a byte size, when it should show the level that number corresponds to. The screen should build against the current API and show the level correctly.

PlayerDetailFragment is written against names the surrounding code is moving away from. It has a static defaultTab, and in onResume it sets mainActivity.selectedTab to 1. In onViewCreated it hides removeButton by checking mainActivity.settings.session and comparing the player id with onConnectionLost.getPlayerId(), then calls requestPlayerInfo. Its click handler switches screens through openScreen, sends clan invites through inviteToClan, and fetches labels with getAppString. PlayerInfoFragment is already moving to returnMode, listMode and getResources(), and the LobbyFragment2 and AvatarSkinFragment edits follow the same pattern. This fragment has to be brought into line with them, or it stops compiling or drifts away from its siblings.

Most of the work is a straight rename with no change in meaning. defaultTab becomes returnMode, matching PlayerInfoFragment. selectedTab becomes listMode. The session check becomes loginTicket. getPlayerId becomes getAccountId. requestPlayerInfo becomes getPlayerStats, in both places: the first fetch in onViewCreated and the re-fetch after the leaveButton click. openScreen becomes setMode for every screen id used here, which are 39, 36, 20, 19 and 25. inviteToClan becomes sendClanInvite. The empty callback onNotice becomes showError, which probably mirrors a rename in the callback interface. The clipboard and toast labels switch from getAppString to the standard getString. I keep every numeric id, resource id and condition exactly as it is. Only the names change, so navigation and visibility behave as before.

The one real behaviour change is the status line. It currently shows mainActivity.getString(2131689778), a space, and then ByteArrayUtils.formatSize(size). A player value shown as a byte size makes no sense next to a level label, so it should go through XpMath.levelForXp(size) instead. I could keep the ByteArrayUtils import and add a separate level helper, but nothing else in this file uses ByteArrayUtils. AvatarSkinFragment makes the same swap from its ByteArrayUtils import to progress.XpMath, so replacing the import outright keeps the two files consistent. I still need to check that levelForXp accepts whatever type size has here and returns something that joins cleanly onto a string.

For edge cases, the removeButton rule has three parts: no login ticket, playerId equal to -1, or the local account. All three must stay intact after the rename. The comment above it describes the same three conditions. After the leaveButton click the button is disabled and stats are requested again so that onRoomUpdated can recompute visibility. That order must not change. The challengeButton path sets QueueListFragment.queueMode to 2 before calling setMode(36), and that order stays too. For the level display, I'm not sure how levelForXp handles zero or negative input. That needs a look, because a player with no experience should probably show the lowest level rather than something odd.

Other code has to agree with these names. MainActivity needs listMode and setMode. The settings object needs loginTicket. The connection object needs getAccountId, getPlayerStats and sendClanInvite. Whichever listener interface declared onNotice now needs showError. Anything outside this class that reads PlayerDetailFragment.defaultTab must switch to returnMode. Those call sites need checking across the project, since more files change alongside this one.

A test should check four things. The status text should be the label, a single space, and then the level computed from the supplied value, not a size string. The remove button should be hidden for each of the three conditions and visible otherwise. Each button should trigger the expected setMode id. Clicking leave should disable the button and issue a second stats request.